The home repair screen has two rough edges. If the available-time request comes back with no date list at all, the screen can crash instead of just skipping the time picker. Also, confirming the "continue order" dialog submits the order but leaves the dialog on screen. Both should behave cleanly.

In HomeRepairAct, the handler that builds mSelectTimeDlg checks only `!datas.isEmpty()`. The comment above it already says an empty list should leave the dialog as it was: null on first load, so the time row only toasts, and the earlier dialog after a reload. A null list breaks that rule, because `isEmpty()` throws first. I add a null check so a null list is treated like an empty one. I do this in the check rather than turning null into an empty list further up, because the existing comment's contract then holds unchanged for both cases. The `times` list is used only inside that branch, so nothing else there needs guarding.

In the OrderContinueDialog subclass, onOk calls mPresenter.submitContinue() and never closes the dialog. I call dismiss() before submitting so the dialog is gone when the presenter's progress dialog or result appears. I still need to check whether OrderContinueDialog's base class already dismisses on its own after onOk. If it does, calling dismiss twice is harmless.

A test should confirm two things. First, a null date list leaves mSelectTimeDlg null and doesn't crash. Second, tapping OK on the continue dialog closes it and submits exactly once.